The share code no longer lines up with how share targets, the social-app list and the current theme are now described elsewhere in the project. Copy-to-clipboard analytics, sharing to a specific installed app and video sharing to a named social app all need to resolve their targets and theme the same way the rest of the app now does. The goal is that these flows keep their current behaviour: they send the same events, fall back to the system chooser when needed and show the missing-app message.

Right now `ShareManager` looks up targets through `ShareTarget.targets()` and matches on `id`. It reads `analyticsName` for the "Share - App Missing" event and resolves a `labelRes` string for the snackbar. Video sharing gates on `ShareTargetList.names()` and then matches `ShareTarget.values()` by `id`. Copy-text analytics takes the theme from `ThemeManager.selectedThemeName()`. These shapes are out of step with the current model. `ShareTarget` is probably an enum that carries a plain `label` and an `analyticsKey`, the social-app names come from `SocialApps.getSocialAppNames()`, and the theme comes from `ThemeManager.loadCurrentTheme()`. I still need to check each of these declarations.

I'll keep the control flow exactly as it is and only swap the lookups. An unknown target still does nothing. Any failure from `shareToTarget` still logs the missing-app event and tries the chooser, and the snackbar appears only if the chooser also throws. In the video path, a name on the social list with no matching target still returns early. Matching by `label` means the strings callers pass as `packageTarget` or `activityName` must equal the labels exactly, and I need to confirm that every caller passes labels now rather than old ids. Putting `label` straight into the snackbar drops the string-resource lookup, so I need to see whether labels are translated. The video comment still talks about an `id`, which is worth tidying up. The stats share caller also moves to `shareTextWithImage`, and I have to confirm that entry point matches.

Tests should cover these cases. A label with no matching target shares nothing. A known label whose app is missing records the event with `analyticsKey` and opens the chooser. If the chooser also fails, the snackbar shows the label. A social name with no matching target returns without sharing. Copying text reports the theme that `loadCurrentTheme()` returns.